The Robolectric slip tests drive pickers, amounts, buying and cart reopening through several overlapping helper sets. The Toto OX test, for one, uses a buy helper that takes an expected token count, plus an amount helper and a reopen-from-cart helper. Other tests use similarly named helpers with different signatures. This makes the tests harder to read and to keep consistent. All game tests should use one shared set of flow helpers, while still pinning the exact number of tokens sent and checking that a slip reopened from the cart buys the same tokens.

Right now this test gets amount and buy by static import from the other package's Slip class, and it calls Slip.reopenFromCart to bring the slip back from the cart. buy(result, 36) does two jobs at once: it hands back the message as a string, and it probably checks the token count internally. The basketball and baseball tests still call Slip.buy, Slip.amount, Slip.tap, Slip.reopen, Slips.buy and Slips.reopen. That makes this file one of several users of the old Slip entry points for these steps.

I'll switch the imports to Flow.amount and drop the Slip buy import. Tap and range still come from Slip, and I'm leaving them alone. Flow.buy returns the token array, so the count check that used to hide inside the helper now goes in the test as an explicit assertEquals(36, tokens.length). I'll join the tokens with commas to build the message I compare against. The reopened slip gets joined the same way, so the comparison is still on the full token sequence, not just the length. The partial-auto triple case keeps its 36-token check as a plain length assertion. I also need to look over the amount call sites to confirm their arguments match Flow.amount's signature.

The Toto UO test needs the same rewrite with 39 tokens, including its loop over auto slips, and the basketball and baseball tests are being moved in the same way. Once every test stops calling them, the old Slip.buy, Slip.reopen and Slips helpers can probably be retired. The tests should still pin down the token counts and the fact that a slip reopened from the cart sends exactly the same tokens as the original.